The video crop screen has several problems. When a crop fails to produce an output file, the user sees a failure toast, but the loading dialog stays up and the screen stays locked in the cropping state. The result reports the source dimensions as the output size even when clipping to a region is enabled. When the configured start time is near the end of the video, the initial trim range comes out wrong. Returning to the screen reloads all metadata and rebuilds playback each time. Each case should behave sensibly instead.

In onCropFinished, if outputPath is null or the file does not exist, the code shows the crop-fail toast and returns. The cropping flag stays set and the loading dialog is never dismissed, and the comment says as much. The user is stuck. I will clear cropping, call hideLoading and resumePlayback in that branch, matching what a finished crop hands back. On success the result copies videoWidth/videoHeight into outputWidth/outputWeight, which is wrong when clipEnabled is true. I will use getOutputSize() in that case and keep the source size otherwise. I still need to check that getOutputSize returns the size actually encoded. The misspelled field names srcWeight and outputWeight stay as they are, since other code probably reads them.

The initial range setup has a real bug. When start plus minDurationMs runs past videoDurationMs, it clamps startMs but then sets endMs = startMs + endMs, adding the stale endMs. Right after that, the separate if for maxDurationMs can overwrite both values again. I will set endMs to startMs + minDurationMs and chain the max check as an else-if, so the first clamp holds. Edge cases worth a test: a video shorter than minDurationMs, where startMs clamps to 0, and a start time exactly at the boundary.

onResume calls startMetaTask every time, so coming back from background reloads metadata and rebuilds the layout and player. I will use thumbnailAdapter == null as the signal that setup has not finished, and start the task only if metaTask is also null, to avoid a duplicate load. Otherwise I resume playback, but only when no crop is running. Tests should check that a failed crop unblocks the UI, that the reported output size follows clipping, that the trim range is correct near the end, and that a second resume triggers no reload.